The two local-mode tests in MimbAgentTest each repeat the same setup. Each one opens a shutdown ServerSocket with a timeout, sets the three miti.tomcat.server system properties, and swaps System.out for a buffer, then puts stdout back in a finally block. The copies drift apart and are easy to get wrong, and the next test for local mode would copy all of it a third time. I want one shared place for the shutdown-port and property setup and for the stdout capture, so each test only states what differs (the ttl and the timeout). The assertions and behaviour stay the same.

Today both servesProvidersStatusAndShutsDownInLocalMode and badLocalParameterIsLoggedAndDoesNotShutDown start the same way. Each creates a ServerSocket on port 0, sets its SO timeout (15000 in one, 1000 in the other), sets miti.tomcat.server.shutdown to "SHUTDOWN", sets miti.tomcat.server.port to the socket's local port, and sets miti.tomcat.server.ttl ("1" or "x"). Each then creates its own ByteArrayOutputStream, saves System.out, redirects output, and restores it in a finally block. The only real differences are the ttl string and the timeout. Everything else is copy and paste.

I split this into two concerns. Capturing stdout is the same for every test in the class, so it belongs in JUnit 4 lifecycle methods. The buffer and the saved stdout become final fields. A @Before method installs a new PrintStream over the buffer with autoflush, and an @After method restores the saved stream. JUnit makes a fresh instance of the test class per test method, so each test gets a clean buffer and the field-based approach is fine. The assertions already read out.toString(), so they keep working against the field without edits. One small gain: the first test's System.setOut(stdout) ran before tomcat.stop() in its finally block. Restoring in @After means anything Tomcat logs during shutdown still goes to the buffer and not the console. The assertions run before that point, so this changes nothing they check.

The shutdown-port setup takes parameters, so a @Before method is the wrong fit. I use a static helper, localMode(ttl, timeout). It opens the socket, applies the timeout, sets the three properties, and returns the socket, because each test still needs it to close in its finally block, and the failure test needs it to call accept(). I keep the ttl as a String because the failure test relies on passing "x" to provoke the parse error. The expected message "For input string: \"x\"" depends on that exact value.

There are edge cases. The system properties are still global and never cleared. That matches current behaviour and I leave it alone, but it is worth noting that test order could matter if another test reads them. Socket cleanup stays with each test's finally block, as before. In the failure test, the socket is created before the proxies and the try, as it is now, so it is left open if proxy creation fails. I also need to import org.junit.Before and org.junit.After. ByteArrayOutputStream and PrintStream are probably already imported, since the tests use them.

No new test is needed, because this is pure restructuring. The existing assertions pin the behaviour. The first test still has to see the DEBUG [MBWS_6] and INFO [MBWS_4] lines in the captured log. The second test still has to time out on accept and find the FATAL [MBWS_2] message. If either test fails after the refactor, it means stdout capture no longer covers the servlet's logging. I'll run both tests to confirm they still pass.